Two schema restructuring operations in JTreeTransform build broken delete transformations. The query strings for removing nest constructs are missing their closing bracket, so the recorded transformation is malformed. In the first operation, the parent element leaf is also deleted before the nest that depends on it. Both operations should produce well-formed delete queries and remove constructs in a dependency-respecting order, so that the resulting schema and its transformation history are valid.

In the method that nests a field under a new complex type, the code first deletes the parent element leaf with a properly closed query "[{x}|{x} <- leaf]". It then deletes the nest <<_,removeFieldLeaf,parentElementLeaf>> with the query "[{x,y}|{x,y} <- " plus the nest name and no closing "]". The later method that removes the old nest between a parent type and an intermediate builds the same unterminated comprehension for t1. Any consumer that parses these queries, for example to reverse or replay the transformation, probably fails or gets garbage. I'll add the missing "]" in both places.

The ordering in the first method also looks wrong. The nest refers to parentElementLeaf. Removing the leaf while a construct still references it could leave a dangling dependency, or be rejected by applyDeleteTransformation or getSchemaObject, depending on how they check. So I'll delete the nest first and the leaf second, and update the comment to match. Reordering is better than keeping the order and relying on the schema to tolerate dangling references. The existing `contains` guard before the t1 deletion stays as it is. A test should apply each transformation and assert two things: the stored query strings end with "]", and after the nesting operation neither the nest nor the parent element leaf remains in the schema.